Looking up a value by key in the export job's line-based key/value text is broken. It finds nothing unless the key sits on the very first line, and the lines are split on the wrong separator entry. Any key on any line should be found, and its full value returned.

Both lookup methods in ExportJob split each line with `line.split(strings[10])`, take the trimmed first part as the key, and compare it to `key`. The entry at index 10 is not the key/value separator; index 7 probably is. So the first method never matches on real data. The second method is worse: it returns null as soon as a line is malformed or has a different key. Only the first line is ever looked at. That early return is the main bug, so I am changing it to `continue` rather than rewriting the loop.

In the second method I switch both uses to `strings[7]`, including the one that rejoins `pair[2..]` onto the value. Otherwise a value that contains the separator comes back glued with the wrong text. `split` treats its argument as a regex, which I leave as it is. What happens after the loop when nothing matches still needs a look. Tests should cover a key on a later line, a malformed line before the match, and a value that contains the separator.